Two problems appear on the self-study video screen. If the user leaves before a video has finished preparing, the player started loading by setUp is never released, so it keeps holding resources after the screen closes. Also, after a successful "study completed" report, the read mark goes on the currently playing row rather than the course the server response refers to. An index outside the list is silently swallowed. Both should behave correctly.

Right now `onDestroy` releases `videoPlayer.getCurrentPlayer()` only when `isPlay` is true, and `isPlay` is set only in `onPrepared`. When a load has begun through setUp but the player never reaches onPrepared, nothing releases it. I am dropping the `isPlay` gate and keeping the null check on `videoPlayer`. Release should be harmless on a player that never started, though I still need to check that against the player library. `isPlay` still gates rotation in `onConfigurationChanged`, so it stays. Its field comment needs to lose the part about onDestroy.

In `showXxStatus`, the callback receives `courseNum`, but the body indexes with `curVideoNum`. If the user switches videos before the response comes back, the wrong row is marked read. A bad index currently throws and the surrounding try swallows it, which also skips `notifyDataSetChanged`. I am switching to `courseNum` and checking that it is at least 0 and below `getData().size()` before touching the row, so an out-of-range value simply does nothing. I will leave the try/catch in place because other calls inside it can still throw. I should confirm that callers pass an adapter position as `courseNum` and not some other kind of course id; if they pass an id, the bound check would hide the mismatch.

Tests should cover three cases. First, leaving before prepare still calls release. Second, a success response with a courseNum that differs from curVideoNum marks the courseNum row. Third, an out-of-range courseNum leaves the data unchanged.